On the registration screen, when the server rejects a sign-up, the error toast is shown from the network callback by setting up a Looper there and calling Looper.loop(). That call never returns, so the callback thread stays blocked. The error message should be shown without leaving a thread stuck.

In RegisterActivity, the failure branch of the registration response runs on a background thread. If Looper.myLooper() is null it calls Looper.prepare(), then ToastUtil.showToast(context, bean.getMsg()), then Looper.loop(). loop() does not return until that looper quits, and nothing quits it. So the callback thread is parked for good, and anything after the toast in that callback never runs. I'll post the toast to the main thread with runOnUiThread, since this is an Activity. That drops the need for a looper on the worker thread, and the Looper import can go.

The fragments get the same treatment. They have a handler field for posting, and the errorToast helpers use new Handler(Looper.getMainLooper()). bean is captured in the Runnable, so it must be final or effectively final; that still needs checking. A test should check that the callback returns after a failed registration and that the message appears on the main thread.